The in-memory MapDataStore's putJSONObject and putMap return the default value when the key is missing but never save it, so a later read under that key still finds nothing. This breaks the "put if absent" contract other JsonStore implementations follow. The default should be stored as well as returned. Also, equals is overridden without a matching hashCode.

Today putJSONObject and putMap look up values[key]. If the stored value has the wrong type they throw ClassCastException. If it has the right type they return it. If the key is missing they fall back to defaultValue and store nothing. Their KDoc even says "This stores nothing." The names imply put-if-absent, though, so callers who modify the returned object or read the key again expect it to persist. The fix is to write defaultValue into values only on the absent path, using also on the elvis branch. The existing-value and type-check branches stay as they are. I'll update both doc comments to match.

Separately, the class overrides equals by comparing values with other.getAll(), but it has no hashCode. I'll add one based on values.hashCode(). Tests should check three things. After calling each method on a missing key, a get returns the same default instance. An existing value is returned and left unchanged. A wrong-typed value still throws. Two stores with equal contents should have equal hash codes.